The generated binding for the "my widget" list item still imports its helpers from several scattered packages: click handling, string utilities and view visibility each come from a different place. The other binding classes are being moved onto one shared set of view binding adapters, and this item should compile against the same set. Its visibility and click behaviour must stay as it is. Separately, when the item is bound without a widget entity, the background, GIF and visibility bindings still run against a null entity. The item should not apply any of those bindings in that case.

Right now `ItemMywidget01BindingImpl` pulls `ClickBindingAdapters` from `clickadapters`, `StringUtils` from `textutils` and `ViewBindingAdapters` from `viewadapters`. `WidgetBindingAdapters` comes from `widget.binding`. In `executeBindings` it computes a set of locals from `viewModel` (an `AppWidgetEntity`) when dirty bit 0x6 is set. It then applies them under the same mask. It toggles view visibility with `setGone`, and under mask 0x5 it attaches the item click through `ClickBindingAdapters.setOnClickIntervalListener`. The sibling goods and VIP bindings use the same kind of helpers, each imported from its own package. This item has to follow the shared location so that everything resolves against one adapter class.

The import work is mostly renames. `StringUtils` now comes from `util`, and `ViewBindingAdapters` from `view.binding`. The `clickadapters` import goes away because the interval click listener is reached through `ViewBindingAdapters` too. Every `setGone` call becomes `setVisible`, with the arguments unchanged. That covers `ivWidgetBg`, `layoutWidgetType`, `boundView11`, `boundView2` and `boundView4`. The booleans passed in are "true means show" values, for example `viewModelWidgetBgPhotoPathNotNull` for the background image. So I need to confirm that `setVisible` treats true as VISIBLE and false as GONE, as `setGone` did. If it used INVISIBLE, or flipped the meaning, these views would quietly change layout. I also need to check that the `setOnClickIntervalListener` signature on the new class matches the `onItemClickListener` type passed here.

I considered keeping thin aliases under the old package names so this file would not need touching. That leaves two ways to call the same thing, and the other bindings are already moving onto the shared class. Updating the calls directly is cleaner.

For the null entity, the compute block already reads each field inside an inner `if (viewModel != null)`. When the entity is null, the locals keep their defaults. The apply block then still runs and hands `viewModel` to `WidgetBindingAdapters.bindGifImageFromEntity` and `bindWidgetBackground`. Those probably expect a real entity. It also pushes defaulted visibility, colour and text values into the views. I will add `viewModel != null` to the outer conditions of both the compute block and the apply block, so nothing in those blocks runs without an entity. The inner null check in the compute block becomes redundant, but I leave it. The click block under 0x5 depends only on `onItemClickListener`, so it stays unguarded and the listener is still attached when the entity is null.

One edge case is worth writing down. With the guard, a recycled item that is rebound with a null entity keeps whatever the previous entity put on its views, instead of being reset. That needs a look at whether the adapter can ever hand this item a null entity after a real one. If it can, the views need some other reset. A related point: Kotlin gives infix `and` higher precedence than `!=`, so `dirtyFlags and 0x6L != 0L && viewModel != null` groups as the mask test ANDed with the null check, which is what I want.

A test should bind an entity with a photo path and widget type 1 and check that the background image and the type layout are visible. It should then bind one without a photo path and check that the image is gone. It should confirm that binding a null entity does not throw and does not change the current views. Finally, it should click `boundView17` twice quickly and check that the listener fires once.